Loops in LiveFeedListener, and in similar places across the codebase, carry explicit casts such as (List<BroadcastState>) on collections that are already typed. The casts are noise that hides the real types, draws unchecked warnings and hinders reading. They should go, and behaviour must not change.

In LiveFeedListener, each loop over response.broadcasts and response.requests wraps the list in Collections.unmodifiableList and then casts the result to List<BroadcastState> or List<ThreadRequest>. If those fields are declared with their element types, which I still need to confirm, then unmodifiableList already returns the right generic type and the cast does nothing. The loop bodies that build reels through ApiClient.instance.forSession stay the same.

I am removing the casts rather than adding @SuppressWarnings, because suppression keeps the clutter. The same cleanup covers the other touched sites: loops over users, feed items and reels, getService lookups, and ExperimentFlags or ComposerExperiments getters that are unboxed through Boolean, Integer or String casts. For each one I have to check that the source really declares the generic type. Otherwise the code stops compiling or silently becomes raw. No behaviour should change, so a clean compile with no new unchecked warnings is the main test. Running the existing reel-building paths is enough to confirm that.